Service-type icons, map pins, driver profile pictures and drop-point thumbnails are all forced into circles when they load. Icon artwork gets its corners clipped and non-square images lose content at the edges. These images should appear whole, scaled to fit their view with the aspect ratio kept, and the same way on every screen that shows them.

In this service, every Glide request for the service icon (`ivServiceIcon`) and for the map `pin` chains `circleCrop()` after applying `requestOptions`. The image is clipped to a circle no matter what its artwork looks like, so shaped or non-square icons lose their edges. The same call shows up in the trip bidding, dashboard, drawer, chat, deep-link and adapter code, so the fix has to reach all of those, plus any other Glide call that still uses `circleCrop`.

I could just drop `circleCrop()` and let Glide choose a transform from each `ImageView`'s scaleType. That would make the result depend on layout settings I haven't checked one by one. An explicit `fitCenter()` keeps the whole image and its aspect ratio the same everywhere. I'm leaving the URL lookup by `modelId` and the rest of `requestOptions` alone. Non-square images will now show empty bands inside their views, and the pin's visible size may change, so both are worth checking. A test should load a non-square icon and confirm nothing is cropped and the aspect ratio holds.